On the step details week page, moving to another week with the date bar's ">" arrow leaves the previous week's numbers on screen. A week with no steps still shows the earlier week's average, and the chart and total also stay stale. The sleep details week and month pages have a similar fault. Stepping to a week or month with no sleep recorded leaves the earlier period's total sleep time and stage percentage labels in place. Each page should show only the data of the period it is on, so users are not misled by figures from another week or month.

On the step week page, the date-bar listener `WeekListener.OnChage` only sets `selectedDate` and calls `loadWeekData(date)`. The chart, total and the `tvAverageSteps` text are filled in by `setupChart()`, which runs when the page first builds but is probably not called again after navigation. So moving from the 03/04 – 03/10 week to an empty week leaves the old average in place. The fix is to call `setupChart()` after `loadWeekData` in the listener, so the week's own data drives the view. This is less fragile than clearing individual fields by hand.

The sleep fault is different. In `WeekDateChangeListener` and `MonthDateChangeListener`, the empty-period branches already reset the deep, light, sober and REM times to "- h - min" and grey the pie. In the first empty branch, though, `tvTotalTime` is never reset. The stage labels (`tvDeepLabel`, `tvLightLabel`, `tvRemLabel`) only get a new text colour, so the percentage text from the last populated period survives. I'll reset the total with the same joined or empty text helper in that branch, and blank the three labels in both empty branches of each listener. The later branch already resets the total. It's best to keep these resets next to the existing ones rather than clear the widgets centrally, because the populated path writes them anyway. Those labels may sit beside the stage name rather than hold it, so I'll check the layout to make sure blanking them leaves the name alone.

The tests should pin down the user-visible outcomes. For steps: the first week reads the integer average of 3000, 2300 and 5000, and after `ivNext` it reads "0". For sleep: the week page shows "7 h 20 min" and the deep stage name sits beside its share, and after `ivNext` the total reads "- h - min". The month's next arrow should also give "- h - min".